Fetching a bitmap font that is not loaded yet behaves differently from fetching a texture atlas. The atlas getter loads it on the spot, and only queues it if it is not already queued. The font getter always goes through the normal font-loading path. That queues the font again even if it is already queued, and it bumps the asset counter used for loading progress. A font grabbed on demand should behave like an atlas: load it synchronously without touching the progress count or queueing it twice. Both getters should share that behaviour so they cannot drift apart again.

Right now `getTextureAtlas` and `getBitmapFont` each carry their own "load now if missing" block, and they differ. The atlas version checks `isLoaded`, queues with `atlasParameter` only if `manager.contains(path)` is false, then calls `finishLoadingAsset`. The font version skips the `contains` check and calls `loadBitmapFont(name)`. That goes through the private `load` helper, which also does `assetCount++`. So a font fetched lazily gets counted as if it had been part of the preload batch, and a font that is already queued gets queued again. Every font load also builds a fresh `BitmapFontParameter` with `flip = true`, while atlases share one static `atlasParameter`.

I want one private generic `get(path, type, param)` that holds the atlas logic: if the asset isn't loaded, queue it only when the manager doesn't already contain it, then finish loading that one asset and return it typed. Both public getters become one-liners. I'm not routing the shared path through `load()`, because `load()` exists to count preload work, and lazy fetches shouldn't move the progress bar. For the font parameter I'll add a static `fontParameter` with `flip` set in a static initializer, mirroring `atlasParameter`. `loadBitmapFont` and `get` then pass the same object. That matters because `getBitmapFont` has to give the same parameter a preload would have used.

While here, I'll tighten `load` from a raw `AssetLoaderParameters` with `Class<?>` to `<T>` with `Class<T>` and `AssetLoaderParameters<T>`, so a mismatched parameter fails at compile time. That means every other caller of `load` in this class, such as the particle-effect loaders, has to pass a parameter whose type matches its class. I need to check each one still compiles, and fix any that relied on the raw type.

Edge cases. If the asset is already queued but not finished, `get` must not re-queue it; `finishLoadingAsset` alone should complete it. If the asset is already loaded, `get` returns it directly with no side effects. A test should pin these down. Calling `getBitmapFont` on a font that was never queued returns a flipped font and leaves `assetCount` unchanged. Calling it after `loadBitmapFont` but before the manager finishes returns the font without adding a second queue entry. `getTextureAtlas` keeps returning the same atlas as before.